When the user backs out of the voicebot user guide, the "guide shown" flag is written through an old preferences helper. Every other voicebot screen now uses the shared main preferences. The back path should use the same store so that the guide is not shown again.

Today the back callback turns itself off and records "voicebot_user_guide_shown" as true through fragment.preferenceHelper.preferences.putBoolean. It then navigates to the voicebot with action_userGuideDialogFragment_to_voicebotFragment. The privacy-policy listener reads that flag through fragment.prefControl.mainPreferences.getBoolean, and the new close-button listener writes it through the same object. The back path is the only one still on the old helper. If the two helpers don't share storage, backing out would leave the flag unset and the guide would show again. I'll switch the write to prefControl.mainPreferences.set with the same key and value, and leave the navigation as it is. I'm also adding the missing OnBackPressedCallback import.

The fragment's field probably needs to be prefControl. I should check that UserGuideDialogFragment still exposes that field and no longer has preferenceHelper. A test should press back on the guide, then go through the privacy-policy agreement again and confirm it routes straight to the voicebot.